The hand-written Room DAO implementations, BrowserDaoImpl and ProfileDaoImpl among them, still call the Java-style helper objects CursorUtil and DBUtil from androidx.room.util. Those helpers are not available in the newer Room library this module is moving to, so these classes need to build against it. The query behaviour must stay exactly the same, including failing fast when a column is missing.

Right now each read path, for example the Maybe-returning lookup in BrowserDaoImpl, opens its cursor with DBUtil.query(__db, _statement, false, null). It then resolves column indices by name through CursorUtil.getColumnIndexOrThrow for "id", "browser_id" and "current_profile_id". ProfileDaoImpl does the same for its profile columns. The newer Room artifacts expose these helpers as top-level functions in the androidx.room.util package, not as members of those objects, and that is the reason for the change.

I'll import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and drop the object qualifiers. The arguments stay identical. I won't use plain Cursor.getColumnIndexOrThrow or a hand-rolled query. Staying on Room's own util functions keeps the by-name, throw-on-missing semantics the comments promise, plus whatever handling Room does inside query. The cursor is still closed in finally, and the Maybe plus io-scheduler wiring is untouched.

One thing to watch is that an unqualified query could clash with some other query symbol in scope. I'll check the remaining DAO classes for the same pattern so none keep the old helpers. Tests should confirm that getProfile and the browser lookup still return the mapped entity when a row exists, and complete empty when none does.